Cupboard doors do not build reliably from their structure files. The door code asks the asset system for the structure file as its own dedicated type. That type does not match how these files are actually read: each file is a scene file whose id names the door's structure type and whose materials are the door's parts. Doors should build from the structure files that exist today, and the current validation and error behaviour should stay as it is.

Right now `CupboardDoor` loads `doorPartPath` through `EngineManager.getSettings().load` and casts the result to `DoorStructureFile`. It then reads `structureName` and `parts` from it. A door structure file is really a scene file, so the scene loader is what produces it. That means the request under a separate type probably returns null, or a type that does not match. If it returns null, the guard throws "Cupboard door structure file not confrom" even for valid files.

My plan is to request `SceneInfo` instead. Its `id` is the structure name and its `materialIds` are the parts, in file order. The other option the code suggests is to keep a dedicated door file type and give it its own loader. That would parse the same file format twice and could let the two readings drift apart, so reusing the scene reading keeps a single source of truth.

The checks keep their meaning. A null load, a null `id`, or an empty `materialIds` all still throw `EmptyAnchorException`. The parts loop stays as it is: any part containing "rails" in any case becomes `railsName`, the last such part wins, and the other parts keep their order. An unknown `id` still throws in `StructureType.getStructureByName` before any positioning happens.

The same mismatch exists in `DoorStructure`. It requests the door part profile as `AnchorFile`, but the profile loader produces `ProfileShape`. I'll request `ProfileShape` there. Since it subclasses `AnchorFile`, the existing cast still works. `AnchorFile.label` now becomes a final constructor argument. I still need to check the other constructors of these classes, and whether `DoorStructureFile` has any remaining users.

A test should load a structure file whose id is valid and whose materials include a mixed-case "Rails" part. It should assert the order of the parts and the `railsName`. It should also check that an empty material list, a missing id and an unknown id each throw.